The in-app purchase service does not build: the call that acknowledges a purchase hands the billing client a handler object where it expects a response listener. Purchase acknowledgement should compile again and keep logging the acknowledgement result through the existing handler.

When acknowledgement applies, InAppPurchaseService checks that purchaseToken is set, builds AcknowledgePurchaseParams, and calls billingClient.acknowledgePurchase. The second argument is currently app.dispatch.PurchaseAcknowledgeHandler.VARIANT_0 itself. The call expects an acknowledge-response listener, and that value is probably not one. Its name is unclear, but its logAcknowledgePurchase method looks like the intended callback.

I'll pass a bound method reference, VARIANT_0::logAcknowledgePurchase, so Kotlin converts it to the listener interface. The alternative would be making the handler implement the listener, but that changes another type and possibly its other uses. The reference only works if logAcknowledgePurchase's parameters match the listener's callback, so I still need to check its signature. The token check and the else branch stay as they are. The rootView!! fix elsewhere is a separate build fix. A test should confirm that acknowledging a purchase calls logAcknowledgePurchase with the billing result.